The loader command-line tests each repeat the same scaffolding: they create a temporary dynamo home and import directory, set two system properties and restore them later, build the full loader argument array by hand, stop the global Nucleus in a finally block, and open a JDBC connection to create tables. The copies have already drifted apart, and adding a new scenario means pasting and editing another large block. I want shared setup and cleanup so each test states only its data, the mode and mappings it loads with, and its checks. The assertions must not change.

Right now each of loadsDirectoryOfFiles, loadsPlainFilesAndFolders and loadsContentAndFolderItems does everything inline. Each creates its own "dynhome" and "import" temp directories. Each sets atg.dynamo.home and atg.license.read and keeps the old values, looks up the test layer directory from the Initial.properties resource, and builds an args array for RepositoryLoaderCmdLine.runLoader with -initialService, -dir, a mode, -filemapping, -foldermapping and -configPath. In a finally block each stops the global Nucleus and restores the two properties. Two of the tests also open an hsqldb connection to jdbc:hsqldb:mem:atg by hand to create their tables. The later runs inside a test change the argument array by index, with args[6] for the file mapping and args[4] for the mode. That is brittle, because those indexes depend on the exact order of the array literal.

I plan to move the per-test state into fields and JUnit @Before/@After methods. setUp creates both temp directories and sets the two properties, keeping their previous values. tearDown stops the Nucleus and restores the properties the same way the finally blocks did. The StringWriter that collects loader output becomes a field too. Each test already reuses one writer across its runs, so the output still accumulates per test. I am not adding a base class or a JUnit rule: a rule would be more machinery than one test class needs.

For the invocation I'll write a small helper that takes the mode and the two mapping paths and returns runLoader's exit code. That covers every call site, because those three values are all that differ between runs. Passing them as parameters removes the index mutation. The content test can keep its two mapping names in locals and switch from -add to -update just by changing the argument. Opening a connection and running statements also repeats, so a static helper that takes varargs statements replaces the two try-with-resources blocks.

One edge case is tearDown calling Nucleus.getGlobalNucleus().stopService() after a load that never started a Nucleus. In loadsPlainFilesAndFolders, the final run with /test/loader/NoMapping is expected to return 1, and I can't be sure a global Nucleus exists at that point. The old finally blocks called stopService without any check, so I'll guard it with a null check in tearDown. A second stop after a test has already stopped the Nucleus itself happened before too, so that part does not change. The order of operations shifts a little: the properties are now set before the tables are created, whereas the inline code created the tables first. The JDBC URL is fixed, so this probably makes no difference, but I'll keep it in mind if a run behaves differently.

loadsPlainFilesAndFolders and loadsContentAndFolderItems now also get a temp dynamo home from setUp. They already created one inline and never used it directly, so nothing changes there. loadsDirectoryOfFiles still creates the "data" subdirectory under the home itself and builds the books path from mHome. The layer lookup moves into the helper and runs once per invocation, which is cheap.

No production code changes. The point is that every existing assertion stays exactly as it is: item titles and paths, the folder children, the content bytes and length, the update replacing content without adding items, errors() being zero, and the NoMapping run returning 1. If all three tests still pass without any change to what they assert, the refactor has kept their behaviour.